The AI editor's clip-extract controller has fallen out of step with the classes it talks to. The clip adapter, the extract state, the statistics helper, the clip list view and the extract-view callback interfaces now use different method names, so the controller no longer compiles. Some `@Override` methods also no longer match anything. The controller should call and implement the current names, with the same behaviour as before: selection, deletion, drag reordering, trimming callbacks and statistics reporting. That way the extract panel builds and works again alongside the other renamed editor code.

Today the controller is written against an older vocabulary. On the adapter it calls `getDataList`/`setDataList`, `getSelection`, `getCurrentPosition`, `getClipCount`, `removeSelectedClip`, `isDraggable`, `release` and `setOnItemClickListener`. On the extract state it calls `onMenuClick`, `increaseEditCount`, `onReplaceClip`, `buildClipDataList` and `moveClip`. It also uses `StatisticsHelper.getTemplateIdString`. On the list view and adapter it calls methods with the one-letter names `b()` and `a(...)`; why they are named that way is unclear. In each of those places the meaning is obvious from context: stop scrolling, add an item decoration, add a scroll listener, and notify that an item moved.

The root cause is that the collaborators were renamed and this file was not. The state side already expects the new shape. It calls `getClipInfos()`, `updateClipList(...)` and `setListener(...)` on this controller. Its `ExtractListener` implementation now provides `getTimelineForRange`, `onTrimPositionChanged`, `onCancel` and `onDone`. It builds clip data through `getExtractClipData`. The volume state already reports `template_id` through `StatisticsHelper.getTemplateId`. So the fix on this side is to adopt those names.

I am not adding compatibility shims or keeping old aliases on the adapter and state. That would leave two names for each operation and keep the obscure `a`/`b` calls alive. The standard `RecyclerView` names are `stopScroll`, `addItemDecoration`, `addOnScrollListener` and `notifyItemMoved`, and they say what happens. The overrides in the `ExtractClipChooseListener` anonymous class have to follow the interface:
- `requestTimeline` becomes `getTimelineForRange`
- `requestSummaryClips` becomes `getSummaryClips`
- `onExtractSpanMoveStop` becomes `onTrimUpdate`
- `isTrimEnabled` becomes `canStartTrim`

The adapter click callback `onSelectClick` becomes `onSelectedItemClick`. Registering the controller as the adapter's click listener gets an explicit cast to `ExtractClipDataAdapter.OnItemClickListener`. The controller implements several listener interfaces, so the call is probably ambiguous against an overload without it.

A few spots need care beyond renaming:
- `resetSelectionAfterDrag` used `getCurrentPosition` and now reads `getSelectedPosition` before calling `setSelectedPosition` with it. I need to check that the adapter has no separate "current" notion that differed from the selection. Otherwise this becomes a re-apply of the same value, and only the scroll and resync do real work.
- `isItemPosition` replaces `isDraggable` in both the movement-flags check and the drop-target check. It must still reject non-item slots such as the add entry, which `onMove` skips with its +1 offset.
- The delete path relies on the adapter removing the selected clip before the index is read. `onSelectItemDelete` has to keep that order, and the guard on `getDataCount() > 1` must count only clips.
- `getTemplateId` must yield something `putParam` accepts, the same as the string variant it replaces.

Other files change with this one: the extract state, the adapter, the extract view's listener interface, and the statistics helper. The template controller carries the same `stopScroll` rename. The state's calls into this controller need a look to confirm they now resolve.

For verification, the build itself pins most of this down, because every `@Override` must match. Beyond compiling, a test should cover these behaviours:
- Deleting a clip with one left shows the toast and does not remove anything.
- Deleting with several left removes the selected clip and reports the right index.
- Dragging a clip across the selection shifts the selection correctly, and the state receives data indices rather than display indices.
- `updateClipData` ignores an out-of-range index.
- The trim and extract-click events still carry `template_id` and `clip_duration`.